Our Glide transforms, including the collection-icon one, still talk to Glide through short, unclear names: a digest method called b, a transform method called c, pool calls d and e, a hash helper j_2.f, and a charset constant f_2.a_4. Nobody can tell what these do without digging, and they do not line up with Glide's public API. I want the transform classes and the request builder and options wrappers written against Glide's published names. Caching keys, hashing and bitmap pool handling must behave exactly as they do now.

Right now CollectionIconTransform extends our BitmapTransform and overrides b(MessageDigest) to feed in idBytes plus an 8-byte buffer holding showBadge and radius. It overrides c(pool, toTransform, outWidth, outHeight) to round the corners and optionally draw the collection icon. Bitmaps come from the pool with pool.d and go back with pool.e. hashCode goes through j_2.f, and idBytes is encoded with f_2.a_4. None of these names says what it is, so reading or changing this class means guessing at each call.

The fix is a straight mapping. b becomes updateDiskCacheKey and c becomes transform. pool.d becomes BitmapPool.get, pool.e becomes BitmapPool.put, j_2.f becomes Util.hashCode, and the charset becomes Key.CHARSET. I could leave the short methods in place and forward to the new ones, but that would keep two vocabularies around. The @Override annotations also tie this class to its base. Once BitmapTransform extends BitmapTransformation and takes a BitmapPool in convertBitmap, the old method names no longer override anything. So BitmapTransform, ImageTransform, GlideRequestBuilder and GlideRequestOptions have to move in the same step, and any other subclasses or callers still need a look.

Behaviour has to stay byte-for-byte the same, because the digest output forms the disk cache key. The id string, the 8-byte layout (showBadge, then radius), and the hash input showBadge * 31 + radius all stay unchanged. The charset is the one point I can't confirm just by reading. Key.CHARSET is probably what f_2.a_4 already was, and I should check that before relying on old cache entries.

The pool bookkeeping in transform keeps its shape under the new calls. inBitmap goes back to the pool only when the decode did not reuse it, that is when logo differs from inBitmap. source goes back only when convertBitmap made a copy. logo goes back whenever it is non-null. target is what gets returned. That behaviour stays as it is, with only the method names changing.

A test should fix the bytes that updateDiskCacheKey writes for a known showBadge and radius, and check that equal instances give equal hashCode values. With a recording BitmapPool, it should confirm how many bitmaps are taken and returned in two cases: when the icon bitmap is reused and when it is not, and when the input config already matches and when a copy is needed. That shows the renamed calls still release exactly the same bitmaps.